Several room managers used by the fun-mode seat container no longer provide a static `getInstance()` accessor. Their shared instance is now reached through a Kotlin companion `get()`, the same way `MiteViaManager` and `MelnoRixManager` already are. The seat container view still calls the old accessors, so it stops compiling.

The seat container needs to reach these managers through the new accessor. Seat layout, cross-room PK, the land-mine countdown and the solo-singing lyric behaviour should all work exactly as they do now. This matters because the room screen cannot build until every caller is updated.

Today the seat container view reaches several managers through `getInstance()`:
- `LiveRoomOperationCrossRoomPKPollingManager` and `LiveRoomOperationCrossRoomPKDataManager`
- `LiveRoomOperationFenvaNiaInfoCacheManager`
- `LiveRoomOperationCrossRoomPkChallengeManager`
- `LiveMiniCountDownManager`
- `LiveLanmeBexMusicPersonalDataManager`

These calls sit in `updateSeatLayout`, which resets the PK polling manager. They also sit in the seat refresh that reads the PK poll map by `liveId`, in `isCrossRoomPk` and `isFenvaNia`, and in the land-mine handling that starts and stops the countdown. The detach path stops the countdown too. Finally, the PK poll event handler reads the challenge and records transitions, and the solo-singing checks use them as well.

The cause is on the managers' side. They now expose their singleton through a companion object's `get()` rather than a static `getInstance()`, so these Java call sites no longer resolve. The file already calls `MiteViaManager.Companion.get()`, `MelnoRixManager.Companion.get()` and `LiveMiddlewareEffectMemoryCacheManager.Companion.get()`. The target form is therefore an established convention in this file, not something I'm inventing.

I could add `@JvmStatic` on the managers so Java keeps a static call, or keep a deprecated `getInstance()` shim on each one. I'd rather not. Matching the existing `Companion.get()` style keeps every manager access in the file uniform. It also avoids leaving two ways to reach the same singleton. So the fix is a mechanical rename of the accessor at each call site, with no change to the method called on the instance (`reset`, `getPollDataMap`, `isInCrossRoomPk`, `isInFenvaNia`, `start`, `stop`, `getMainInfo`, `getChallenge`, `canPlayTransition`, `saveTransition`, `isSinging`).

A few things need care:
- I must not touch `LivePlayerHelper.getInstance()` or `LiveRoomSeatManager.getInstance()`. As far as I know those managers still expose `getInstance()`, so changing them would break the build the other way.
- The explicit cast to `LiveRoomOperationCrossRoomPKPollBizModel` on the poll map lookup should stay. The map's declared type from Kotlin probably still needs it, and a null entry must still reach the `pkBizModel == null` early return.
- In the PK transition `onError` callback, the anonymous class now reaches the challenge manager through the companion. It should still record an empty url for the same `id`, so a failed effect isn't replayed.
- The detach path must keep stopping the countdown after listeners are removed.

The same migration reaches beyond this view. `LiveBaseFunSeatItemView` calls `LiveMiniCountDownManager` for `stopCountDown` and `setCountDownView`. `LiveFunModePresenter` uses the FenvaNia poll manager, the anonymous data manager, the `MelnoRixPollingManager` start/stop and the pre-show dialog manager. `LiveEmojiMsgEditor` uses the FenvaNia and quick-emotion report services and `LoginGuard`, which becomes an `INSTANCE` access. Those call sites get the matching accessor changes. I still need to search the project for any remaining `getInstance()` calls on the migrated managers.

Compilation is the first check. Beyond that, a test should confirm that `Companion.get()` returns the same instance every time. That guarantees state such as the PK poll map, the cached FenvaNia main info and the recorded transitions is shared across the view, the item views and the presenter. Behaviourally, a few checks matter:
- Calling `updateSeatLayout` resets PK polling.
- `isCrossRoomPk` and `isFenvaNia` reflect the managers' state.
- A land-mine bean in the countdown state starts the countdown.
- A missing bean or a detach stops it.
- A transition id is played at most once, including after an error.